The collage export and the collage preview run their own copy of the rendering path, with a separate cell layout and cell shape. The dispatcher's renderCollage already draws the collage, so there are two ways to lay out and draw the same template, and they can drift apart. Make the export and the preview both go through the dispatcher's renderer, and drop the duplicate layout and shape from the shared helper file. The aim is one collage layout and one rendering path.

This file still declares CollageCell, CollageLayout, RoundedCellShape and CollageLayouts.compute. compute takes the spacing, keeps half of it around the canvas, maps each template slot into the remaining frame, insets each rect by another half, and falls back to RoundedCellShape when a slot has no shape. The dispatcher's renderCollage is the only caller I am changing away from it. The project already has CellLayouts.computeCells, which returns CellBounds with a padding field. I am giving CellBounds a rect that insets the bounds by that padding, so the dispatcher can keep reading cell.index, cell.rect, cell.cornerRadius and the shape. RoundedCell takes the place of RoundedCellShape in the shape check. After that, nothing should need this file's collage types, so I will delete them rather than keep two layouts. I still have to check that computeCells gives the same insets as the old half-spacing formula, because any mismatch would move every photo.

CollageMaker.render goes away. The export's Result wrapper and the preview in MediaCoroutines then call CameraTypeDispatcher.MODE_2_INSTANCE.renderCollage. That function takes an extra zoom argument, and the preview passes 1f. The header comment here still talks about collage cells, so I will trim it to match the file.

verifySimpleType in ClassicTypeOps only forwarded to validateSimpleType. I will point the dispatcher straight at validateSimpleType and remove the wrapper. A test should render a fixed template at a known width and spacing and check the clip rects, including a slot with no shape, which should fall back to a rounded rectangle.